Submitting a job from the second step of adding a task (TaskAdd2) posts to /App/manage/jobs submitJobs. Step one already stores its draft through saveJobs with status "0". The submit should go through that same saveJobs request with status "1", so that the job is actually submitted.

Right now TaskAdd2 builds its parameters from step one. These are either the form as JSON in nextData2, or the server's draft reply in nextData with workingBill.jobId. itemId is added when the job is known, and the step's own fields such as gas come in as well. It sets status to "1" and posts to /App/manage/jobs with the method name submitJobs. Step one saves its draft to saveJobs with status "0". So the same job goes out to two different method names, and the status flag already tells a draft apart from a submission. The fix is to point the submit at saveJobs and leave the params as they are, status "1" included, and the RegistData result class.

I also update the class comment so it names saveJobs and says that step one drafts with it using status "0". Whether any other screen still calls submitJobs needs a look. A test should check that the submit request uses saveJobs with status "1", and that the job id from the draft path is still sent.